The insufficient-storage handling for exercise video downloads triggers only when both the short and the full videos lack space, so it is skipped when just one folder is too full. It should trigger whenever either set does not fit. The single-exercise dialog should also name the exercise from the task itself.

Right now the low-storage branch requires totalShortMemoryNeeded to reach the available bytes of the one-rep video dir and totalMemoryNeeded to reach the available bytes of the full video dir. If only one of those folders is short on space, the branch is skipped. Those videos then probably fail partway instead of the user getting the storage prompt. The comment even describes the "neither fits" case, which is the wrong trigger. I'm switching the && to || and rewording the comment so a shortfall in either folder is enough. Both checks keep their >= comparison.

Inside the branch, when there is exactly one task, exerciseName comes from a lookup in exercisesByNumericId with !!. That throws if the task's numericId isn't in the map. The task already carries its name, so I use tasks[0].name. I still need to confirm that name holds the same value the button lambda expects, since the old value was the exercise's id. A test should show that the dialog path is taken when only the short or only the full folder lacks space. It should also show that a single task absent from the map yields its own name instead of crashing.